The connection runner exposes its two callbacks, connection established and update done, only through static forwarding helpers with unclear names (access$300, access$800). Callers should invoke these callbacks directly by meaningful names, with locking and wake-up behaviour left unchanged.

Right now onConnected and onUpdateDone are private synchronized methods. Other code reaches them only through two static helpers whose names, access$300 and access$800, say nothing about what they do. Each helper just forwards to one callback. That indirection hides the call graph and makes the code hard to follow. I could rename the helpers, but that still leaves two entry points for the same behaviour. The cleaner fix is to make both callbacks package-private and delete the helpers. Both stay synchronized, so they still lock on the runner instance. onUpdateDone still sets updated and calls notifyAll, and onConnected still checks for HTTP_NOT_MODIFIED. Threads waiting on the runner therefore see no difference.

The callers of access$300 and access$800 are probably in the same package, so they need to switch to calling runner.onUpdateDone and runner.onConnected directly. I still need to search the project for those helper names. If any caller sits outside the package, widening to package-private is not enough for it. A test should check that onUpdateDone marks the runner as updated and wakes a thread blocked waiting on it. It should also check that onConnected with a 304 response sets updated, just as the forwarded calls did before.